On a device whose language uses a decimal comma, such as German, the cart screen breaks. When cash on delivery carries a fixed charge, the cart's figures go wrong. Proceeding to checkout from the cart also fails, because the rounded subtotal cannot be turned back into a number. The cart should compute the COD charge and hand over the subtotal the same way whatever the device locale is, so users outside English-style locales can check out. A test should run the whole checkout, cart step included, under a comma-decimal locale.

In the cart activity I round amounts to two decimals by formatting them with String.format("%.2f", …) and then parsing the text back with Double.valueOf. This happens in three places. The first is the fixed COD rate read from the global vars when both DisCodChargeApply and DisCodChargeFixedRateApply equal 1. The second is the per-quantity COD charge in setAdapter, computed as qty times the rate divided by the stored INRS value. The third is the subTotal extra put on the intent to CreateOrderActivity. String.format without a locale uses the default locale. Under de_DE that produces text like "123,46", and Double.valueOf rejects it with a NumberFormatException. So on such a device the cart step itself blows up.

The smallest fix is to pass Locale.US to each of these String.format calls, so the text always uses a dot and parses back. I need to add the java.util.Locale import. I could replace the format-then-parse round trip with Math.round or BigDecimal, but that would change how halves round compared with what the code does now. The comments in the file describe 123.456 becoming 123.46, and that behaviour stays. Pinning the locale keeps the rounding exactly as it is and only removes the locale dependence. The intValue truncation of the fixed rate amount also stays as it is.

The existing commaDecimalLocaleKeepsTotals test in CreateOrderActivityTest calls checkout() before it switches the default locale to de_DE. That means the cart path never runs under the comma locale. I'll move the checkout() call inside the try block, after setDefault, so the test covers the cart's formatting too. Then the existing net total assertion ("₹3628.0") has to hold with the locale set.